When the pay dialog opens, PayManager sends the count_enter_pay report through a class named AppInstallProcess2 and its postAppInstall method. That name suggests an install report and misleads anyone reading the payment flow. The report call should be named for what it does: counting entry into payment.

When PayManager shows the loading dialog, it calls new AppInstallProcess2().postAppInstall(). It then posts showDialogTask with a 2000 ms delay, so the pay dialog replaces the loading dialog. According to its own doc comment, that process class reports that the pay dialog was opened (count_enter_pay). It passes no handler, so no result comes back to the caller. The name is the only problem. It reads like a second install report, which hides the real purpose. I am renaming the class to EnterPayProcess and the method to postEnterPay, and keeping the body that builds the param map with sdk_version and game_id.

I am choosing a rename over a wrapper or a new class so there is one name for the event, not two. In PayManager this means swapping the import and the call only. The delayed dialog task and the loading flow stay as they are. Other callers of the old name still need a search, because the build will fail on any I miss. A test should check that opening payment still sends one count_enter_pay request and that the dialog still appears after the delay.